The notification code builds the MainActivity intent with extra keys named only by number, StringConstants.text026 and text027. A reader cannot tell what each key carries. This makes the tap-to-open flow hard to follow and easy to break. The keys should have names that say what they hold: the notification type and the push message. The values and behaviour must stay the same.

In NotificationHelper, two places build nearly the same MainActivity intent. Each puts NotificationTypes.ACTION_1007 under StringConstants.text026 and the pushMessage under text027, then hands the intent to a TaskStackBuilder. The numbered names say nothing about the data they carry. The reading side in MainActivity and any other writers probably use the same numbered constants. So renaming the constants to EXTRA_NOTIFY_TYPE and EXTRA_PUSH_MESSAGE is a project-wide rename, not a local edit. The same sweep is under way for text025 in NotificationActionReceiver, which becomes EXTRA_SEARCH_TYPE.

I rename the constants in StringConstants and keep their string values, rather than adding aliases or inlining literals. That keeps one source of truth, and it leaves pending intents that are already posted still readable after an update. Every reference has to move at the same time, or the build breaks. I still need to check where MainActivity reads these extras. A test should confirm that tapping the notification still delivers type 1007 and the push message to MainActivity.